The field holding the audio player on AddPostcard3Activity is called `voiceRecorder`, and on SightDetailActivity it is called `popup`. Both names mislead, since the object only plays audio. Callers should reach it through one name that says what it is, so readers stop assuming it records or shows a popup.

Right now AddPostcard3Activity creates an AudioPlayerManager after validation and stores it in a nullable `voiceRecorder`. It stays null if the screen closes early, which is why onStop calls `stopAll()` through a safe call. Nothing records through it. Outside code reads the field by name: PlayAudioLambda and PlayAudioClickListener both call `play` on it. SightDetailActivity has the same kind of player, but there it is named `popup`. I'm giving both fields the same descriptive name, `audioPlayer`. I'm not wrapping either one behind an accessor, because the callers already handle the nullable field directly with safe calls.

Everything else stays as it is: the point where the player is created, the null-safety, and the stopping in onStop. The work is mostly updating references. That means the callers in both activities, VoiceStopAction, the comments that mention the old names, and the test that reaches into `detail.popup`. The project probably has other direct uses of the field, so I'll search for them. The UI test should still confirm that tapping play starts playback, and that leaving the screen before the player exists doesn't crash.